The transport submit listener no longer matches the game manager and attack-action classes. It calls a shop-info method and reads an attack-action field under old names. It should use the current names, so transport is still refused while an attack on this city's coordinates is pending.

Right now the click handler builds a list of pending attacks by calling fillAttackedList on the shop info. It then reads each BeAttackedAction's union field and compares that UnionInfo's storage x and y with the friend city's coordinates. On a match it shows the tsCannotTransport toast and returns. Those names are now getBeAttackedActions and target, in line with the broader renaming across the game and config packages. So I swap the two names and leave the loop, the int casts, the comparison and the early return alone. Only naming is out of step, so no other change is needed.

Other callers of the old method and field probably need the same rename, and I'll search for them. A test should pin down two things. A pending attack whose target storage matches my.storage x and y still blocks transport with the toast. Any mismatch lets the submit proceed.